In the overlay panel, activating or deactivating an overlay doesn't mark the proxy configuration as changed, so the toggle can be lost or never prompt a save. Also, the edit wizard closes even when its fields are invalid, unlike the add flow. Both should behave consistently.

The activate and inactivate branches flip ocd.isActive, swap the button's action command and text, and refresh the table. They never tell proxyConfig that anything changed. Elsewhere the configuration's changeListener probably drives "unsaved changes" handling, so an active-state toggle currently looks like no change at all. Since each toggle alters persisted state, I'll call proxyConfig.changeListener.setChanged(true) right after setting isActive in both branches. The inactivate branch already runs only when ocd is non-null, so the call needs no extra guard there.

The edit path gets the wizard from ocd.getNewWizard(proxyConfig) and shows it only once, so invalid input can pass straight through to updateFromWizard. The addOCD path reportedly shows the wizard again until checkFields accepts its fields. I'll reuse that same do/while loop here rather than adding separate validation, which keeps add and edit the same. One thing I still need to check is whether checkFields returns true on cancel. If it doesn't, the user can't get out of the dialog. Tests should check that toggling sets the changed flag, and that editing with bad fields re-shows the wizard instead of updating.